Coroutines in this dispatcher and in several sibling action classes start through project-local wrapper helpers that take a bare null and a magic number 3. Nobody can tell what context or start mode they imply. Jobs should start through the standard kotlinx.coroutines launch on the view model's own scope, with the context and start mode written out.

When a dare is not ACTIVE, ActionDispatcher currently launches DareResultJob through Launcher.launch. It passes androidx.lifecycle.H_2.g(timerViewModel) as the scope, null for the context, and 3 as a trailing argument. The 3 looks like a default-arguments mask, so null and the start mode probably fall back to an empty context and default start, but the helper hides that. H_2.g has an unclear name. It presumably returns the view model's scope, which I still need to confirm before replacing it. I will call BuildersKt.launch directly with ViewModelKt.getViewModelScope(timerViewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out exactly what the mask implied and leaves the job's arguments unchanged.

The same pattern appears in LaunchAction, TimedFlagToggle, LaunchOptionsAction and SaveAction. They should all move together so the wrapper imports can go. The ACTIVE branch, which only updates uiState, stays as it is. A test should check that a non-ACTIVE dare runs DareResultJob once within the view model's scope. It should also check that the job is cancelled when the view model is cleared.